Every test class that talks to the stub server carries the same setup: a server field, a setup method that starts it, and a teardown that stops it, and several also clear the saved user by hand. This copy-paste is easy to get wrong. A forgotten stop or reset leaks a server or a logged-in user into the next test. Starting and stopping the app's server, along with its per-test cleanup, should come from one declaration per test class.

Right now ShortcutPageJobTest keeps a StubServer field. It starts it with AppRun.server() in its @Before and stops it in an @After. ExamScoreJobTest, PostCommentJobTest, MyPostsJobTest, SettingsJobTest, FactoryLoginTest, QuestionnaireJobTest and VideoUploadJobTest each repeat that pattern. Most of them also call SPUtil.getInstance().setUser(null) in setup. I want a JUnit rule that owns the server's lifetime and the per-test reset of app state, declared as a public final @Rule field named server. Keeping that name means call sites like server.url() stay the same. I'm choosing a rule over a shared base class because a rule sits next to RobolectricTestRunner without forcing an inheritance chain on every test. The cleanup also happens in one place.

In this class the setup still has work to do. It sets the agreed and first-launch flags and builds the page URL from server.url(). Rules wrap @Before, so the server is already running when setup reads its address. The @After and the StubServer import go away. In the other classes the setUser(null) calls are dropped. I still need to confirm the rule really clears the saved user, or those tests will pick up a logged-in state. The suites themselves are the check: every test should still find a live server and a clean user.